The online data handler and the SQLite helper have built up clutter: throwaway locals that only pass a value along, a champion URL string that is built but never used, a second Gson object made on every champion-number lookup, and needless copies of strings read from the database cursor. I want this code tidied so it is easier to read and does less useless allocation, without changing any behaviour.

When OnlineDataHandler looks up a champion name by number, it builds a new Gson just to parse ChampionNameByNumber, even though a gson instance is already in scope, probably a field on the class. That same lookup could simply use it. Gson is thread-safe and stateless for plain parsing, so sharing it changes nothing about the result. In the champion list scraping, champUrl is built from the element's src attribute and then never read, so it can go. The "summoners" loop stores doc.select("div") in block2 only to iterate it once, and the 404 branch creates emptyDoc only to assign it to ret. saveImageLocally copies name into champname and then into fname before building the File. Each of these can use the value directly.

In SqlHelper, the cursor reads wrap getString in new String(...). Java strings are immutable and the cursor already returns a fresh String, so the copy only wastes memory. One subtle point: new String(null) would throw, whereas the bare getString result can be null and would simply be stored. I should still check whether any column can hold null and whether callers rely on that. For non-null values, the behaviour is the same.

This is pure cleanup, so the test should pin down that nothing changes. A champion-number response still parses to the same name and success flag. A 404 still yields an empty Document, which the 404 branch does not cache. Images are still saved under the escaped champion name. getChampions still returns matching names and images lists.